When a hero's detail cannot be loaded, the comparator treats the pair as equal and skips the sid tie-break. Heroes with missing detail therefore land in arbitrary spots, and the ordering is inconsistent. They should sort after all heroes that have detail, ordered among themselves by descending sid.

In the branch that calls loadDetail on both Person objects, the comparator returns `result` whenever either p1.detail or p2.detail is still null. The old comment says this makes the pair count as equal. A hero without detail then compares equal to every hero that has it, which breaks transitivity. Any sort relying on this comparator can end up with an unstable or even rejected order. The fallback tie-break on sid never runs for these pairs either.

I'll give the null case a definite order. If only p1 has detail, return -1. If only p2 has detail, return 1. If both lack it, use compareInt(p2.general.sid, p1.general.sid), which gives descending sid. This keeps every missing-detail hero after every loaded one whatever mType is, because it returns before the switch. A test should mix heroes with and without detail under several sort types. It should check that the missing-detail heroes come last in descending sid, and that the comparison flips sign when its two arguments are swapped.